The order list adapter and its two click listeners for order rows and order buttons use a bare `i` for the row index. Readers have to work out that it is the list position, in `getItem`, `getItemId`, `getView` and in each listener's constructor. This makes the binding code harder to follow and review, especially where the index is handed to a listener that stores it for later use. The index should be named `position` everywhere it appears, matching the `BaseAdapter` convention and the listeners' own field name. Behaviour must stay the same.

In `getView` the index arrives as `i`. It is used to fetch the row's order through `getItem(i)`. It is also passed to `OrderItemClickListener` when the products container is wired up for the multi-product case, and to `OrderButtonClickListener` in both the two-button and one-button branches. `getItem` and `getItemId` take `i` as well, and `getItemId` simply returns it. Each listener already keeps the value in a `final int position` field, but its constructor takes `i`. So the same value goes by two names, and nothing at the call sites says it is an adapter position.

I want a pure rename to `position` across the adapter overrides and both listener constructors, with no change in logic. I am not pulling the listener creation into a helper or changing how rows bind, even though the repeated `new OrderButtonClickListener(OrderListAdapter.this, ...)` invites it. Mixing a restructure into a rename makes both harder to review. The `selectedOrder` field is reassigned on every `getView` call, as its comment notes. That is a separate issue deserving its own look, and the rename does nothing about it. I also leave `final` on the `getView` parameter.

The one real trap is in the listener constructors. Once the parameter is called `position`, a bare `position = position` would assign the parameter to itself and leave the final field unassigned. That is a compile error for a `final` field, so it has to become `this.position = position`. I need to find every use of `i` in `getView` so nothing keeps a stale reference and no unrelated variable of that name remains. A test should check that `getItem(n)` returns the nth order and that `getItemId(n)` returns n. It should also check that a bound row's container and pay-button listeners each hold the row index they were created with, so the rename provably changes nothing.